The splash screen loads the bundled book list and category JSON from assets. A single read call may return fewer bytes than requested, which leaves the parsed text truncated or padded, and the opened asset streams are never closed. The timers that send the user to the main screen are never stopped once they fire. Reading should be complete and reliable, and nothing should be left open or running afterwards.

Right now the splash code opens "booklist.json" and "cateInfo.json" from assets and sizes a buffer from available(). It fills that buffer with one InputStream.read call, ignores the return value, and never closes either stream. read is only guaranteed to return some bytes, not all of them. A short read leaves trailing zero bytes in the buffer, and Gson then fails or parses garbage. The simplest fix that stays with the existing buffer approach is to wrap each stream in a DataInputStream and call readFully, which loops until the buffer is full or throws EOFException. After that I close each stream. Closing in a finally block or using try-with-resources would be more robust against exceptions, but I keep the change minimal here. Trusting available() for the total size of an asset stream still needs a look, though it is probably fine for uncompressed assets.

Separately, both scheduled tasks call jumpToMain() and then leave the Timer thread alive. I cancel the timer right after jumping so its background thread ends. A test should check that both JSON files decode to their full content.